DismissForwardListener is typed against the unclear names h.g_2.d_2, h.g_2 and h.b, with a callback method named a. That makes it hard to read and hard to use from other code. It should be written against the Material Dialogs button-callback API directly, with its behaviour unchanged.

Today DismissForwardListener implements h.g_2.d_2 and wraps another h.g_2.d_2. In a(dialog, which) it dismisses the dialog and then forwards the same dialog and which to callback.a. From how they are used, h.g_2 is probably the Material Dialogs dialog, h.b is probably DialogAction and d_2 is probably SingleButtonCallback, but none of those names says so. I am retyping the class, its field and its constructor to MaterialDialog.SingleButtonCallback, and renaming a to onClick taking MaterialDialog and DialogAction. The dismiss-then-forward order stays exactly as it is.

DismissChainListener gets the same retyping so the two listeners stay consistent. Every place that builds one of these listeners or passes one in probably needs the library types too, and that still needs a look. A test should check that onClick dismisses the dialog and then calls the wrapped callback once with the same dialog and action.